The per-screen view model slot factory is called ProviderFactory2, a name that says nothing about what it does. Tests and the screen component that build view models by slot index read badly because of it. It needs a descriptive name that reflects that it hands out a screen's view model for a given slot.

ProviderFactory2 is the class ScreenComponent uses for its 41 slot fields, slotProvider0 through slotProvider40. Each instance is built from the ServiceComponent, the ScreenComponent and an index. Calling get() returns the view model for that slot. A slot whose class is not in the build throws IllegalStateException. The "2" suffix and the generic "Provider" tell a reader nothing. Tests such as SettingsViewModelsTest build these factories directly with slot numbers like 3, 17, 24 and 39 and then cast the result. That makes the name the first thing anyone sees. I'm renaming it to ViewModelSlotFactory, which describes exactly that role, rather than adding an alias or a wrapper that would leave two names in use.

This is a pure rename with no change in behaviour. The constructor signature and the implemented interface stay as they are. So does how the slot index is used. Everything that refers to the class has to follow. That covers the class file, ScreenComponent's field types, its doc comments that mention the old name, and the imports and constructor calls in each test. The existing tests already pin the behaviour down, so compiling and passing them is enough.